The photo grid fragment calls its own names for panel helpers: opening the sticker panel, showing the text panel over a captured snapshot, confirming a text edit, closing edit panels on back, and switching between the texture, font, colour and shadow tabs. The shared helpers these calls rely on now go by different names, so the fragment falls out of step with the rest of the collage screens and probably no longer builds. The fragment should call the shared helpers under their current names, and every screen should behave exactly as it does today.

The fragment drives its bottom navigation and tool buttons through a handful of helpers. Choosing the sticker action opens the sticker panel. Choosing text, or pressing ivEdit, captures frameLayout into editBitmap with imageSaver.captureView and hands it to a text-panel routine, with a flag that is true from the navigation path and false from the edit button. The confirm path calls a finish-text routine when contText is shown. The cancel path and the sticker-tools close path call a hide-panels routine that returns a boolean. The ivTexture, ivFonts, ivColors and ivShadow clicks go through a tab selector that takes the icon and its RecyclerView, and ivShadow reuses rvColors.

Those helpers are now shared under new names, probably in BaseCollageFragment or somewhere near it, and this class still uses the old ones. I am renaming call sites only: showStickerPanel becomes openStickerPanel, showTextPanel becomes setBlurredBackground, finishTextEditing becomes confirmTextEdit, hideEditPanels becomes handleBackPress, and selectTextTool becomes switchTabView. I am not keeping thin local wrappers under the old names, because that leaves two names for one action and lets the copies drift apart. The arguments, their order, the boolean flags and the tags set on bottomNavigationView stay the same.

I need to check that each new helper matches the old signature. setBlurredBackground must take a Bitmap and a boolean and treat the flag the same way. handleBackPress must still return whether it closed something, because the sticker-tools close branch tests that result. That branch calls the helper again when the first call returns false, and it still does after the rename. That is worth a separate look, but it is not part of this rename. Other fragments and the base class probably need matching updates, and old definitions left in this class should be removed.

A test should open each panel from the bottom navigation and check that the right container becomes visible and the right tag is set. It should press each text tool icon and check that the matching list shows, including shadow using the colour list. It should confirm and cancel with text and sticker panels open. It should close sticker tools and check that the style tab is selected afterwards.